The profile editing screen has collected a lot of dead code. There are locals that are computed and never read, a formatted date string that nothing uses, day and month values pulled from a Calendar and then ignored, month lists that are fetched and never used, and bare calls like getWorkHistory().size() whose result is thrown away. The same leftovers appear in the post edit dialog and the user profile info dialog. The code should be cleaned up so it is easier to read and lint stops flagging it. Nothing the user sees or how it behaves should change.

EditProfileFragment carries many locals that are assigned and never read. In the company name TextWatcher, afterTextChanged copies orgInput into a local named companyNameView and then uses only that alias. When the last resume upload time is parsed, rs1 is formatted from the parsed date but only rs reaches uploadTimeView. The Places autocomplete parsing reads "reference" into a string that goes nowhere. The year helper and several spinner setup blocks take MONTH and DAY_OF_MONTH from a Calendar, or call getMonths(), and never use what they get. The education dialog builds a date string in an else branch and then drops it. A bare profileData.getWorkHistory().size() sits after the adapter is set.

The cause is plain accumulation: values kept "just in case", and copies of code from one dialog to the next. None of it feeds any output. The risk is that a reader assumes these values matter. For example, the dd locals next to mm and yyyy suggest day precision that the spinners never had. My goal is to delete them without changing what runs.

For each deletion I check whether the expression has a side effect that someone might depend on. Calendar.get, optString on a JSONObject, and SimpleDateFormat.format are reads. getWorkHistory().size() is probably a plain list size on a list already checked for null, so dropping it does nothing. getMonths() and getYears() are helpers in this class; I only drop the getMonths() calls, and getYears() stays because its result fills the year spinners. Its body should still get a quick look to confirm it has no side effect. In the watcher, I replace the alias with orgInput directly instead of keeping the local. The alias added nothing, and the listener already closes over orgInput. The focus check, the empty check, and the 3-character threshold stay exactly as they are. The `Date d = new Date()` in the resume block is also unused and goes.

An alternative would be to suppress the warnings or mark the locals as intentionally unused. That keeps the noise and the misleading hints, so deletion is better. I also leave untouched the unchecked ArrayAdapter construction and the default-locale SimpleDateFormat for "dd MMMM yyyy hh:mm a", because changing either would alter behaviour. This cleanup should not do that.

The same patterns exist in EditPostDialog, where predictionObject.optString("reference") is unused, and in UserProfileInfoFragment, where contactModel.getWorkHistory().size() is a bare expression. I remove those in the same pass to keep the code consistent. Once the locals are gone, the imports need a check: Date and SimpleDateFormat are still used, so nothing should become unused, but I'll confirm the build has no new warnings.

For testing there is no new logic, so what matters is that behaviour stays the same. I want to check that typing into the organisation field triggers fetchCompanySuggestions only while the field has focus and holds at least 3 characters. Setting the field's text programmatically while it is unfocused should not trigger a lookup. The uploaded-on text should still render from a lastResumeUpload timestamp. The education and work dialogs should still default their spinners to the current month and year through findMonthIndex and findYearIndex. A short manual pass through each dialog plus a compile is probably enough.